Buttons that share the same image resource affect one another. A tint, alpha or state change on one button's drawable also shows up on every other control using that image, because they all hold the same object. Also, a press that is cancelled, for example when a parent scroll view takes over the gesture, leaves the button stuck showing its pressed images. Each button should keep its own appearance and always return to normal when a touch ends.

Right now loadDrawable hands back the exact Drawable stored in ResourceCache. The first button to request a name loads and caches it, and every later button gets that same instance. Drawables carry mutable state such as bounds, alpha, color filter and level, so one control changing its image changes all of them. I want to keep the cache, since it avoids reloading resources, but give each caller a fresh instance. The ConstantState is the natural way to do that: newDrawable(getResources()) builds a new drawable that shares the immutable backing data. Some drawables may return a null ConstantState, and the loader may return null. In both cases I fall back to returning the cached object as it does today. The cache itself still stores the original, so the cached object is the one a button draws with only when its ConstantState is null. I'll update the comment to say this.

The touch listener switches to the selected images on ACTION_DOWN and restores the normal ones only on ACTION_UP. ACTION_CANCEL falls through, so the pressed look sticks. Handling CANCEL the same way as UP fixes that. A test should check that two buttons loading the same name get different drawable instances, and that a DOWN followed by a CANCEL restores vectorBG and vectorIcon.